Leaving the home menu or a game-over screen leaks GPU and audio resources. A fresh home screen is built each time the menu opens, and a fresh game-over screen is built at each round end. The one left behind is never freed, so textures, fonts and music pile up over a session. Screens that have been left should release everything they own.

HomeScreen.dispose() frees only logo, play and music. Many other textures, the font generator, the two BitmapFonts and the ShapeRenderer are never released. GameOverScreen.dispose() is empty. Nothing calls dispose() when the game switches screens, and the screen being left is discarded because a new instance is built next time. I'll have dispose() release every owned resource. At the end of render() I'll check whether game.getScreen() is no longer this and, if so, dispose. I don't dispose inside the tap handler that calls setScreen, because the rest of that render pass still draws with these textures and fonts. Freeing only after the last frame avoids drawing with freed handles. That matters in HomeScreen, whose render() still draws with shapeRenderer after the screen may have changed. render() also needs to stop right after disposing, and it does, because the check is the last thing it does.

For tests, glGenTexture must return a nonzero handle so that disposal can be observed as the handle dropping to 0. Tests should check that after leaving the menu the home music is disposed and the settings and label-font textures have handle 0. They should check the same for the game-over bg and highScoreF textures after the player taps the home button.